The seven-cell layout in the rectangle group (a three-cell column beside two pairs of stacked side cells) looks broken. Its cells come out as crossed, bow-tie shapes instead of clean rectangles, so photos in that layout are clipped and framed wrongly. The same layout also appears a second time at the end of the group, which gives users a useless duplicate thumbnail. Please make every cell of this layout a proper rectangle, as in the other layouts, and list the layout only once so the picker has no repeated entries.

The page built near the top of the builder has seven cells: three stacked in a column between colLeft and colRight (split at row_1 and row_2), and two side columns, A and B, each split at sideMid between sideTop and sideBottom. Every cell lists its four corners as top-left, top-right, bottom-left, bottom-right. That is a Z order, not a loop around the rectangle. Anything that joins the points in sequence into a closed path therefore crosses itself between the second and third points and draws an hourglass, not a box. The other pages in this file do trace their corners around the edge. For example, the last cell of the page just before the end goes from (horz_7_12, bottom) up to vert_2_3, across to right and back down. So this page is the outlier.

The fix for the geometry is to swap the last two corners of each of the seven cells. Each then runs top-left, top-right, bottom-right, bottom-left, a clockwise loop that matches how the other pages describe their cells. I could instead make the renderer sort or normalise the corners before building a path. But that would hide bad data and affect every layout, including non-rectangular cells whose given order is intentional. Fixing the data keeps the change confined to the one page that is wrong.

At the end of the method there is a second page whose seven rectangles are exactly the same as the first page's, in the same Z order. It is also marked enabled = false and gives each cell a CellSpan(i, 70). It adds nothing new, so I am removing it, not fixing its corners too. I believe the first page carries the same spans, but I should check before deleting, so no span setting is lost. After this the builder produces one fewer page. The glyph outline set is losing a repeated quadrant page in the same way, so this fits a wider cleanup of duplicates.

Dropping a page moves every later page index down by one, but here the removed page is the last one, so nothing after it shifts. Still, anything that assumes a fixed page count for this group, or stores a chosen page by position, needs a look: a saved index pointing at the old last page would now be out of range. The CellSpan constructor is also changing its parameter names to (cs, rs). The call site here passes (i, 70), so I should confirm which field ends up holding the cell index and which holds 70. I should make sure this page still reads the same way after that change, but that is not part of this file's edit.

Edge cases in the geometry: the side columns share the sideMid edge, and the column cells share the row_1 and row_2 edges. Reordering the corners keeps those shared edges exactly where they were, so adjacent cells still meet without gaps or overlaps. Only the path direction changes. The enabled = false setting on the kept page stays as it is.

A test should build the pages for a sample size and check three things. First, for every polygon the four points form a simple, non-self-intersecting quadrilateral; consecutive edges should have a consistent cross-product sign. Second, no two pages in the group have identical polygon lists. Third, the page count matches the new expected total, so that a duplicate coming back would be caught.